The stream-state callbacks in the Realname2RtmpActivity RTMP setup use opaque parameter names like p0. This makes the log lines and the face-detection branch hard to read. The callback parameters should get meaningful names, and behaviour should stay exactly the same.

The anonymous RESConnectionListener in Realname2RtmpActivity overrides onOpenConnectionResult, onWriteError and onCloseConnectionResult. Each takes a single Int named p0, and that name flows into the Log.e messages and into the check that chooses between startDectFace and pauseDectFace. The name says nothing about what the value is. I'll name them result for the open and close callbacks, and error for the write failure, so the branch on result == 0 reads naturally. Kotlin allows an override to rename parameters, so this touches only the names. The only risk is a named-argument call through this type, and since the object is anonymous that is unlikely. I'll still check for any warning about parameter-name mismatch with the interface.

The log text keeps its format and only interpolates the renamed variable. The toast, the finish() call and hindLoadingPop stay as they are. In the same pass, SendTransferActivity's dialog OnClickListener gets the same cleanup, with p1 and p2 becoming dialog and which. No new test is needed beyond confirming it compiles and the connection logs look the same.